The sellable-quantity response handler crashes when the server returns an empty svcRspnList or an empty svcRspnData, because it calls first() on them. An empty response should be handled like a missing entry and should not throw. The same applies to the other response collectors.

In SellAbleQuantityCollector, on DataState.Success with a SellAbleQuantityResponse, the handler checks that svcRspnList is non-null and then calls first() on it. If the list has elements and svcRspnData is non-null, it calls first() again on svcRspnData. The existing comment already admits that an empty list makes first() throw, so a valid but empty reply brings down the collector. The code after that already has null guards on both sellAbleQuantityList and sellAbleQuantityRsq. Switching to firstOrNull() at both levels, with a safe call on svcRspnData, sends empty lists through those existing null checks, so nothing new is needed in the branching. Wrapping the calls in try/catch would hide real errors and would not fit the null-check style the code already uses.

The same pattern appears in OrderAbleAmountCollector, the OTP, email, wallet and withdraw-channel collectors, the favorites and orders collectors, HomeViewModel, and TradeViewModel, so they need the same fix. Some of them call first() a second time after the guard. That is probably fine once the guard has passed, but it should be checked. A test should feed an empty svcRspnList and also a unit with an empty svcRspnData, and confirm that neither throws and that sellAbleQuantityRsp is not updated.